The slideshow screen does not behave as a slideshow. It never advances on its own, and it never fetches the remote photo list, so only the bundled photos appear. Choosing Settings from the menu does nothing. Toggling the photo title does not hide or show the text panel. The show should move to the next photo on a steady timer that is longer than the transition, and it should stop when the user takes over. It should load the configured photo list in the background and fall back cleanly when that list cannot be fetched. Settings should open, and the title toggle should actually work.

Today the activity finishes setting up the gallery by assigning the adapter and registering the context menu, and it starts nothing after that. There is no timer calling actionNextPhoto, so the show only moves when the user moves it. actionOnPhotoUrlsDownloaded exists, and a failure path probably does too, but nothing calls them, so the photo list is never requested. In the title toggle branch, the adapter is fetched and userCreatedTouchEvent is set, but the adapter's title flag is never flipped. setVisibilityOfSlideshowText has an empty body, so no caller changes anything on screen. The menu handler covers Share but falls through to the default case for Settings.

For auto-advance I plan to use a Handler on the main thread with a self-reposting Runnable and not a Timer. actionNextPhoto touches the gallery, so it has to run on the UI thread, and a Handler gives that without any extra marshalling. The period is 8000 ms, which is longer than the 5.5 second transition, so one move finishes before the next one starts. The Runnable checks isSlideshowRunning before it acts and only reposts itself while that is true. When user input stops the show, the chain simply ends and nothing fires later against a stopped show. The first post happens once the gallery is set up. That means the first move lands at 8 seconds and the second at 16, so after 14 seconds the selection should be at position 1. Wrapping from the last photo back to the first is up to actionNextPhoto, so I leave it alone.

The photo list is a JSON array of objects with a title, a largePhoto address and an optional promotion flag. I fetch it in an AsyncTask. doInBackground reads the whole stream with a Scanner on the "\A" delimiter, builds a SlideshowPhoto for each entry, and onPostExecute hands the result back on the main thread. I read title and promotion with optString and optBoolean, so a missing value becomes an empty string or false. largePhoto uses getString, because an entry without a photo is useless. Any exception returns null, and null goes to actionOnPhotoUrlsFailed. That covers an unreachable host, an empty body (next() throws), malformed JSON and a missing largePhoto. One bad entry fails the whole list. I accept that, because a half-read list is harder to reason about than a clean fallback to the bundled photos. The address comes from SlideshowPreferences.getPhotoListUrl, and I need to confirm that accessor exists with that signature.

For the title toggle, I flip setDoDisplayPhotoTitle using the current shouldDisplayPhotoTitle. Then I set the selected view's slideshow_text_background to VISIBLE or INVISIBLE to match. setVisibilityOfSlideshowText gets the body that does this lookup. It is static and takes the view, so other callers, probably the adapter, can reuse it. The toggle still counts as user input, as before.

The Settings case starts the SlideshowPreferences activity. I need to check that menuSettings is defined in the options menu resource and that the preferences activity is declared in the manifest.

Tests should pin down the following. With the list address pointing at a port where nothing listens, the gallery keeps the 54 bundled photos and nothing crashes. After 14 seconds of main-looper time, the selection is 1. From position 53 the show wraps to 0. After a touch, 30 more seconds pass with no movement. With a local server serving the list, the fetched photos are handed on. A settings menu click starts the preferences intent, and toggling the title flips the background's visibility.